When Firebase setup fails partway, the wrapper can still count itself as initialized even though Crashlytics or Analytics were never set up. Other methods may then run against missing objects and fail. It should count as initialized only once both are actually available.

Today the init block calls FirebaseApp.initializeApp and sets isInit right away, before enabling Crashlytics collection and before filling mFireBaseAnalytics. If getFirebaseCrashlytics() or FirebaseAnalytics.getInstance throws, isInit is already true while mFireBaseAnalytics is still null. The existing comment says the flag is set right after initializeApp so the other methods stay active after a later failure. They probably check isInit and then use Crashlytics or the analytics field, so they would hit a null.

The fix is to set the flag just after both objects are obtained. A failure in either call then leaves isInit false, and the other methods stay inactive. A failure later in the block, such as in the Vendor.isWildRed branch that turns collection off, still leaves the flag true, which is fine because both objects exist by then. Guarding every use of mFireBaseAnalytics with a null check would also work, but it would spread across many methods; moving the flag keeps one meaning for it. A test should make the Crashlytics or Analytics call throw and check that isInit stays false, and make a later step throw and check that it becomes true.